In WaitingVerifyListFragment, the method that checks camera permission before the scanner opens is called `P4`. The name says nothing about what it does. That matters here because several string literals have to agree with it: the join-point signature built at class load, the reflective annotation lookup, and comments in this class and in ScanLaunchInvocation. I want the method to have a descriptive name that everything tied to it agrees on, so the scan button still triggers the permission check and then the scanner. While in the view setup, the redundant casts on `findViewById` results should go.

Right now `onClickBody` calls `fragment.P4()` when the clicked view is `scanButton`. `P4` carries `@Permission("android.permission.CAMERA")`. It packs the fragment and a join point into state, wraps that in a `ScanLaunchInvocation`, and passes it to `checker.aroundJoinPoint` together with the annotation. The annotation is cached in `cameraAnnotation`. On first use it comes from `getDeclaredMethod("P4")`. In the static initializer, `initJoinPoints` also builds `cameraJoinPoint` with `makeMethodSig("2", "P4", ...)`. So the name appears in three places besides the declaration: the call site, the signature string, and the reflective lookup.

The rename itself is the easy part. The danger is a partial rename. If `getDeclaredMethod` still asks for "P4" after the method is renamed, it throws `NoSuchMethodException` the first time someone taps scan, because `cameraAnnotation` starts out null. If the `makeMethodSig` string is missing, the advice sees a signature that doesn't match the method, which the existing comment already warns about. The compiler catches neither, so I update the declaration, the call in `onClickBody`, the signature string, and the lookup string together, all to `requestCameraPermission`. I leave the modifier "2", the empty parameter descriptors, the "void" return, and the line value 296 as they are. Only the name changes.

Another option is to skip reflection and read the annotation some other way, for example by keeping it in a constant. That would remove the string dependency entirely. It would also change how this class wires into the permission advice, and other classes probably follow the same lookup pattern, so I'd be doing a restructuring I don't need. A rename that stays consistent is enough. The comments move too. The static-block note that explains why join points are made at class load mentions `P4`, as does the reflective-lookup warning. In ScanLaunchInvocation, `run` has a comment saying slot 0 holds the fragment and slot 1 the join point, "matching how P4 packs them". All of these should name `requestCameraPermission` so the cross-file link stays readable.

In `initView`, the explicit `(StatusLayout)`, `(SmartRefreshLayout)`, `(WrapRecyclerView)` and `(EditText)` casts can go. `scanButton` already uses `findViewById` without a cast, which tells me the base class's `findViewById` is generic and infers the type from the assignment. Dropping the casts changes nothing at runtime. I'll still check that the build accepts each assignment.

A test should tap `scanButton` and confirm two things. First, the permission advice receives a non-null `Permission` annotation whose value is the camera permission. Second, once permission is granted, `startScanner` runs through `ScanLaunchInvocation`. A second tap should show the cached annotation being reused. A reflection check is also worth having: `getDeclaredMethod("requestCameraPermission")` exists and carries `@Permission`, and `cameraJoinPoint`'s signature name equals that string. That way any future rename that misses one of the literals fails the test instead of failing on a device.